When the face-photo upload can't even be prepared, because there is no photo or it can't be read, this screen shows its failure alert from a separate early-exit branch. That branch duplicates the dismiss-and-alert code already in the normal result handling. The same split exists on the ID-card, human-verify and avatar screens. I'd like every failure to go through the one place that already reports the request outcome. The user should still see the same generic "请求失败,请稍候重试" alert, and the result should not be set to success.

Right now the upload runs inside an `async` block. A try builds the `UploadIdPhotoMe` call, forcing the Base64 photo with `!!`. If that throws, the catch prints the stack trace, dismisses the progress dialog on the UI thread, shows an alert with "请求失败,请稍候重试", and returns from the block. Otherwise `safeExecute()` runs outside the try. A single `runOnUiThread` then dismisses the dialog and either sets RESULT_OK with CODE 0 or alerts with the body's `errorMsg`, falling back to the same generic text. The failure UI lives in two places that could drift apart.

I'll have the try yield the response itself, with `.safeExecute()` chained inside it, and have the catch yield null. That also brings anything `safeExecute` might throw under the same handler. The shared block then checks `response != null` before `isSuccessful` and the status-1 test, and reads `response?.body()?.errorMsg` for the message. A null response ends up with the generic alert, no `setResult`, and one `dialog.dismiss()`, just as before. I considered keeping a separate failure helper, as IDCardAuthActivity does with `uploadFailed`, but that still leaves two exits. One nullable result is simpler, and it matches what I'm doing in IDCardAuthActivity, HumanVerifyActivity and BaseInfoActivity.

A test should pin down four cases. A null or unreadable `photoUri` dismisses the dialog, shows the generic alert, and leaves the result unset. An HTTP success with status 1 finishes with RESULT_OK and CODE 0. A non-1 status shows the server's `errorMsg`. A failed request with no parsed body shows the generic message.